ChildWrapper still relies on the old control API: the child's resized event, updateLayout, doLayout and setSizeInternal. The rest of the UI is moving to the new change-event and redraw model. The wrapper needs to follow that model so it keeps sizing itself to its child and reacting when the child changes.

At present ChildWrapper listens to the child's resized event and calls updateLayout right away when the event fires. The layingOut flag stops this from recursing. Its doLayout override takes the size from the child, or falls back to 20 by 20, and applies it through setSizeInternal. Other code, such as AppPhoneScreen's cloudPanel, is moving from onResize to changeEvent. So the wrapper should subscribe to the child's changeEvent instead. It should also respond by calling invalidate rather than laying out on the spot. The sizing logic moves into onRedraw, and the size is set through applySize with the same false argument as before. I want the redraw pass to own layout, not run it synchronously from event handlers.

changeEvent may fire for more than size changes, so the wrapper will probably invalidate more often. The layingOut guard must remain, because applySize inside onRedraw could otherwise loop back through the listener. When the child is swapped, the listener has to move from the old child's changeEvent to the new child's changeEvent. A test should pin down three things:
- replacing the child detaches the old listener;
- a child change leads to the wrapper picking up the child's new size after a redraw;
- with no child, the wrapper falls back to 20 by 20.